The abstract base class for JSON requests is named JsonRequest2. The name gives no hint of its role, and it reads like a second copy of its own subclass JsonRequest. The class should get a name that says it is the abstract template. Every file that uses it, this hotel-cancel Kotlin helper included, must keep compiling and behave the same.

In HotelCancelUtils the cancel call is built as a CwtDefaultRequest, typed as JsonRequest2, and marked non-repeatable. JsonRequest2 is the abstract template-method base over CredentialsRequest. JsonRequest and WrappedResponseRequest extend it, which is why the "2" suffix misleads. The rename is to AbstractJsonRequest. I'm renaming the class, not merging it into JsonRequest, because JsonRequest is a concrete subclass next to WrappedResponseRequest, and folding them together would change the hierarchy. The class body and its constructors stay the same apart from the name.

Here the import changes and the declared type of request changes. CwtDefaultRequest probably extends the base class through one of these subclasses, so the assignment still type-checks. Other files need the same edit: CancelReservationActivity, PushRegistrar, BoardingPassUpdateBuilder, ItemViewFragment, HotelRoomCwtActivity, CancellationPolicyPresenter and the two subclasses. Any uses outside those still need a search. This is a pure rename, so a clean compile is the real test, and nothing about runtime behaviour should differ.